The dialog fragments pass raw integers such as 2131887344 and 2131887652 as button labels. They only resolve while the generated resource table stays the same, and nobody can tell what text they show. Button labels should refer to named string resources, so they stay correct and can be read.

In MessageDialogFragment, the positive button is given 2131887344 as a literal label. The negative button, which only appears when messageId equals R.string.DTS_MSG_CRITICAL_LOG_SENDING, is given 2131887652. These are resolved IDs baked in as constants. Any change to the resource set can reassign them, and the button would then show the wrong text or fail to resolve. The message itself already goes through getString(messageId), and the condition already compares against an R.string constant, so this file clearly has access to R. The fix is to use R.string.message_dialog_fragment_ok and R.string.events_handling_coroutine_cancel in place of the literals.

SimpleMessageDialogFragment shares the same OK label, so both should point at the same named resource. The other dialog classes need the same cleanup, plus an import of R where they lack one. I also need to confirm that those string entries exist with the expected text. A test should pin down that the critical-log message shows both buttons with the right labels, and that every other message shows only the positive one.